The subscribe call in CommendAdapter uses unclear scheduler and event-bus calls (`yi.a.d()`, `zh.b.c()`, `org.greenrobot.eventbus.a.c().l(...)`). This makes the threading and event flow hard to read and check. It should use the standard RxJava 3 and EventBus APIs, with the same behaviour as the other adapters and fragments.

In CommendAdapter, subscribing to a media item calls `subscribeMedia(mediaId)`. The work runs on `yi.a.d()` and results are observed on `zh.b.c()`. On a 200 response, the code posts a `StringDurationPair` through `org.greenrobot.eventbus.a.c().l(...)`. These names are unclear, and the intent is presumably an io scheduler, the Android main thread, and posting on the default bus. The same cleanup is happening in MediaAdapter, VerticalTabFragment, MediaArticleFragment and ConferenceCreator. I'll follow that pattern so every call site reads the same.

I'll switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)`, and add the two RxJava 3 imports. I'll leave the BaseObserver callbacks and the `getCode() == 200` check alone. The one thing to confirm is that the new calls are really the same as the old ones, so behaviour does not change. A test should check two things: the network call runs off the main thread, and the event is posted only for code 200, with the matching mediaId.